In the general settings, choosing a later storage volume in the save-path dialog can end up with a Pictures or Movies folder on a different volume than the one the user picked. The SD card warning and the saved path should match the chosen entry.

The dialog's single-choice items are built alongside `fileList`, and `selectedIndex` refers to that list. When the user taps a later volume, though, the click listener builds the target as `new File(dirs[item], folder)`. So it looks up the tapped position in `dirs`, not in the list the entries came from. If `dirs` is ordered or filtered differently from `fileList`, which is probably the case when some directories are skipped while the items are built, the index points at the wrong directory or falls off the end of the array. `showSdCardWarning` then gets a wrong path.

The fix is to resolve the tapped index against the same list the items came from. The anonymous listener needs a variable it can capture that is never reassigned, just like `custom`. So I copy `fileList` into a final local `volumes` and use `volumes.get(item)`. The first-entry branch and the `folder` subfolder logic stay as they are. A test should use volumes where `dirs` and `fileList` differ, pick each later item, and check that the warning receives `fileList`'s entry at that position joined with the Pictures or Movies folder.